Child-view lookups in the permissions dialog, and in several screens and adapters, go through our own in-house finder helpers. Those helpers come in different flavours, such as the app.views.ViewFinder and views.ViewFinder/ViewLookup classes, each with its own name and argument order (id first, parent second). Every one of them duplicates what the AndroidX view-binding library already provides. We want all these lookups to use the standard library call, so one behaviour is shared across the app and the local helpers can eventually be retired.

Today the enable-permissions dialog builder inflates dialog_enable_permissions_layout. It then resolves four TextViews through ViewFinder.findChildViewById, passing the id first and the root view second. Those views are the cancel button, the message, the title and the continue button. Each result is cast to a nullable TextView, and a null throws a NullPointerException naming the missing resource. The message and title are only checked for presence. Several other files do the same job with their own helpers, such as views.ViewFinder.findView and views.ViewLookup.findChildViewById. So the same concept exists in several places under slightly different names.

I am replacing each of these calls with androidx.viewbinding.ViewBindings.findChildViewById. That is what generated bindings use, and the library is already a natural dependency here. The main trap is argument order: the library takes the parent first and the id second, so every call site has to swap its arguments. A mechanical rename alone would not compile, because the int and the View would sit in the wrong positions, but it should be reviewed carefully.

I keep the nullable casts and the NullPointerException messages exactly as they are, so a missing view still fails the same way. I also keep the missingId bookkeeping in the fragments. I should check that the library's lookup matches the old helpers' semantics, especially whether the old ones searched only direct children or the full subtree. The library search probably covers the full subtree, like findViewById. Once every caller is migrated, the old helper classes can go, but that needs a project-wide search first.

A test should inflate the dialog layout and assert that both buttons resolve. A second test, with a layout missing one id, should assert that the exception names that resource.